The app's shared analytics instance lives in a static field of a class with an unclear name inside the androidx.activity package. Readers cannot tell what it is or who owns it. It should live in a clearly named home owned by the app, and every click listener should use it. Reported events and their names must stay exactly the same.

Today each Java click handler assigns ApplicationClass.getAnalytics() to l_2.a and calls logEvent on it in one expression. It then reports the same event to YandexMetrica and writes a "logger_green" debug line. In this like listener, the inactive branch sends "like_remove" and the active branch sends "like_add" to Yandex. The only thing wrong is where the field lives. Its name says nothing, and its package makes it look like library code. So I'm moving the field to an app-owned analytics holder and leaving the assign-then-log pattern alone. I could drop the stored field and call getAnalytics() directly, but other code probably reads that field, so keeping the write preserves behaviour.

The same rewrite has to happen in every listener that uses l_2.a. That includes the Kotlin rating-star listener, which assigns and logs in two separate statements. The old field's declaration and any remaining readers still need a look. A test should check that tapping like still logs the same event names, and that the holder field ends up holding the app's analytics instance.